When pushing the topology file, a failure to transfer it to the remote site is only logged, with a truncated message, and the push still reports success to the caller. The caller should be told the transfer failed so that operators can react, and the log should say which remote it was and why.

Right now pushTopologyFile catches the RemoteException from sending the file to the remote Coop Daemon and prints "pushTopologyFile: RMI Error sending file to " with nothing after it. Execution then falls through to the sister loop. The comment there even says that an RMI failure on the remote push is only logged, so a caller can get a success result while the remote never received the topology. I'll make that catch return FAILED_TO_TRANSFER_TO_REMOTE_MSG straight away and include the exception in the log line. I won't fold it into reasonNotDone. Contacting sisters doesn't help when the remote copy failed, and the two failures need distinct messages. The sister branch keeps going through every sister and setting ERROR_SENDING_TO_SISTER_DAEMON_MSG, so I only trim its comment.

For the test, after the successful push I'll kill site A's file-sync process (processes.get(4)) and assert that daemonA.pushTopologyFile(true) returns the new failure message. Then I'll restart fileSync2 and wait until isPrimaryMachine is true again, so later tests aren't left with a broken site.